MainActivity no longer compiles against the rest of the project now that the shared single-value callback and the cart data types have changed. The main screen must build again and behave as before: bottom-tab switching shows the matching fragment and the cart badge shows the item count.

MainActivity registers a bottom-tab listener by constructing `CwSingleCallBack<BottomItemType>()` as a class. The callback is now an interface, so that constructor call fails. Other callers such as the filter view and cloud warehouse screen are being moved to the interface form at the same time. I'll implement it as an object without the constructor call and keep `afterAction` forwarding to `showFragment`. The `when` near `judgeIfNeedLogin` handles only some cases. The compiler probably now wants exhaustive `when` statements over this subject. An empty `else -> {}` keeps today's behaviour of doing nothing for unhandled values, without inventing new handling.

`calculateNumber` only reads `size`. Requiring `MutableList<CartBean>` is stricter than needed and probably rejects the cart data the caller now holds, so I'll widen it to `List<CartBean>`. This is unlike the adapters, which need `MutableList` for `BaseQuickAdapter`. Checks should confirm that every bottom tab still opens its fragment and the cart badge equals the number of cart entries.